The content card view no longer fits the shared card infrastructure it builds on. Its private field named `binding` is likely to collide with a member the base card view now exposes. It reaches the application component through the `applicationComponent` property, which is probably no longer the way it is exposed, since sibling cards use `getApplicationComponent()`. It also builds its navigation intent through the `IntentUtils` helper. This card should build and behave exactly as before: same template, same click handling, same icon loading, same dismiss call. It should also follow the same conventions as the other card views being updated with it.

Today `ContentCardView` injects itself through `AppCore.applicationComponent` and inflates `ppb_messaging_card_template` with no parent into a private field called `binding`. In the content-building path it sets that binding's view model, click listeners, position and title, and loads the icon into it with Picasso. `openAppLink` gets its intent from `IntentUtils.createIntent(context, NavigationController::class.java)` and sets `FLAG_ACTIVITY_SINGLE_TOP`. The sibling cards (`MessagingCardView`, `AddFiCardView`, `UnpaidInvoiceCardView`, `FundsNowCardView`) need the same adjustments, so the cause is probably in the shared base or core. `BaseCardView` likely now has its own `binding`-like member, which makes a private `binding` in a subclass ambiguous or shadowing. `AppCore` likely exposes the component only through a getter function.

My fix is a plain rename of the field to `templateBinding`. That name describes what it holds, the inflated messaging template, and matches what the other cards use. I considered keeping `binding` and qualifying uses with `this`, but that keeps the clash with the base member and leaves this card inconsistent with its siblings. For the component I call `AppCore.getApplicationComponent().inject(this)`, which `FundsNowCardView` already uses. Injection stays first in `init`, because `viewModel` is lateinit and is read on the next line.

For the intent, I construct `Intent(context, NavigationController::class.java)` directly and drop the `IntentUtils` import. The helper probably did nothing beyond that, but I should confirm it added no extras or flags before I remove it. The single-top flag is still assigned afterwards, so reuse through `onNewIntent` keeps working. I also need to check for other `IntentUtils` callers before deciding whether the helper can go.

Edge cases: `templateBinding` is still a non-lateinit `val` assigned in `init`, after `bind(CardModel("", ""))` and before `subscribeToViewModel()`. Any path that touches it during `bind` would see it unassigned, just as before. `dismissCard` still runs every time content is built. Tests should check three things: the returned content view is the template root; clicks on the button and on the root reach the right listeners; and `openAppLink` starts `NavigationController` with `FLAG_ACTIVITY_SINGLE_TOP`.